ManagedPriorityThread does not build: the code that changes a thread's priority and the code that starts the thread both call into the packed priority-state helpers through a nested name under ThreadIdentifier, and no such nested type exists. Those helpers live in a separate top-level class that sits beside ThreadIdentifier. The thread class needs to compile against the helpers as they actually exist. Its priority handling must behave exactly as it does now: how priorities are applied, how the "setting" bit is claimed and released, and how a racing update is retried.

Today both compare-and-set loops in ManagedPriorityThread go through ThreadIdentifier.State for three things: copy_ynrAD68$default$ar$ds, getSetting_impl and getTargetPriority_impl. The priority-change loop copies the current bits and replaces only the base priority (mask 119). If no setting is in progress and the target priority moves, it claims the setting bit (mask 125) and calls applyAndReleaseSetting with the old target. Otherwise it just swaps in the new bits. The start path sets started and setting together (mask 124). It then applies with -21, but only if no other thread already held the bit. The logic is fine. What fails is the name: the helper is a top-level Java class literally called ThreadIdentifier$State, not a class nested inside ThreadIdentifier, so the dotted reference cannot resolve.

I will refer to it by its real name, quoted in backticks, because Kotlin needs that form for an identifier containing a dollar sign. I could instead move State into ThreadIdentifier as a true nested class, which would make the dotted name work. But ThreadIdentifier's own Java methods already call ThreadIdentifier$State by that name. There is also a subclass of ThreadIdentifier in the priority package, and a nested type would not reach callers through it any more cleanly. So I leave the helpers where they are and change only these call sites. Every argument and mask stays the same, so behaviour is unchanged.

If this file's package differs from the helper's package, it may need an explicit import of the backticked class, so the imports still need a look. A test should pin down four things: a priority change with no setting in progress applies the new target; a change made while another thread holds the setting bit only updates the stored bits; starting the thread applies the target once; and a lost compare-and-set retries without overwriting a concurrent update.